The view-item holders and binding helpers reach the shared extension service provider through several different accessors: create(), getDefault(), instance() and get(). They also still use the raw ActionVO type. Every call site should use one canonical accessor for the provider and the star-projected action type, so the library compiles against the updated API and behaves consistently.

In DefaultResponsiveImageViewItemHolder, RdsExtensionServiceProvider.create() is used in two places. One is the fallback when the configuration has no serviceProvider. The other is the RLUX placeholder check, where a comment notes that a provider is created on every call. Other holders and helpers use getDefault(), instance() or get() for what is probably meant to be the same shared provider. I'm moving all of them to getInstance(). That gives one obvious accessor, and the theme lookup stops building a fresh provider each time. I could keep create() here as a local special case, but that would leave this holder out of step with its siblings. It also matters that the theme service would come from a different object than the one passed to loadImageWithOptions.

ActionVO now takes a type parameter, so onGetActionVO has to return ActionVO<*>?. Every override and helper signature needs the same update, including the holders and the popup click helpers. The cast to RdsApplicationThemeProvider stays as it is and still throws if the key maps to something else. A test should check that the non-RLUX theme path returns null and the RLUX path returns the placeholder. It should also check that loadImageWithOptions receives the same provider that getInstance() returns.